The add-device success screen is out of step with the current CMS base activity and event-bus API that the sibling CMS screens now use. It should build against them and get the same white action bar as those screens. It must still post the home refresh, group refresh and tab-switch events it posts today.

Today the screen sends its events through LiveEventBus with a method named `a`, which is an unclear name. The refresh events use the keys CMS_HOME_REFRESH_FRAG and CMS_DEVICE_GROUP_REFRESH, each with a random Long. The tab switch uses CMS_MAIN_ACT_SWITCH_FRAG_INDEX with 1. The screen also sets up its bar with `initTitleBar` and finds its root through `contentContainer`. The other CMS activities, such as the add-device, restart and volume screens, are moving to `initWhiteActionBar` and `contentLayout`. This screen should match them rather than keep its own helper. I'll switch the event calls to `post`. The keys, payloads and ordering stay the same: the tab index is posted first, then `finish()` posts the two refresh events.

`contentLayout.findViewById` probably returns a nullable view, so I'll assert it non-null with `!!`. That is what the sibling screens do. A layout without `main_container` then fails right away instead of binding to nothing. A test should check that all three keys still fire, with tab index 1, and that the tab switch comes before the refresh events.